Many of our tests each start their own copy of the replacement back end from the seed, point the API client at it, and tear it down again. Several also repeat the SMS-code sign-in and a main-looper wait helper. The copies have drifted, for example in how they clear authorization afterwards. I want one shared way to get a seeded server, signed in or not, so every test starts and stops it the same way and stays short.

Today SignedInServer is an ExternalResource. Its before() calls forgetPendingPosts(), builds an ApiServer from Main.seedPath(), starts it on port 0, stores the base URL and hands it to ApiClient. Then it signs in over verifications, _dev/sms and login and stores the authorization through ApiConfig. Its after() clears that authorization and stops the server. Meanwhile tests such as DiscoverRepositoryTest, TagArticlesViewModelTest, SourceArticlesViewModelTest, ArticleDetailViewModelTest and CommentDetailViewModelTest do the same startup by hand in @Before and @After. The signed-in ones also carry their own regex-based signIn() and set an Authorization header on ApiClient directly, and none of them calls forgetPendingPosts.

I'll move the plain start/stop into a SeededServer rule and make SignedInServer extend it, calling super.before() before signing in. The alternative of having the unsigned tests use SignedInServer anyway would add a login they don't need. SeededServer's after() has to keep clearing the ApiConfig authorization and stopping the server, and base must be readable by subclasses and by tests, since CommentDetailViewModelTest builds raw requests from server.base. The copied await loops go to a shared await in the ui package. The ArticleDetail and CommentDetail tests then drop their manual header setup and rely on the rule. Other users of these helpers probably need a look too. The existing tests passing unchanged is the main check. It is also worth confirming that a test after a signed-in one starts with no authorization and a fresh server.